Two small lifecycle bugs need fixing. When starting a voice recording fails partway, for example because the microphone is refused or prepare/start throws, the partly set-up MediaRecorder is never released, so the device's recording resources stay held. Separately, a themed card keeps calling a stale click handler after its parent passes in a new one. Both should behave correctly.

In the recording helper, the MediaRecorder is declared inside the try block. If anything from construction through start() throws, the catch only wraps the throwable in a FailureResult, and the recorder is out of scope and never released. That leaks the native recorder and can keep the microphone busy for later attempts. I'll move the declaration above the try and initialise it to null. In the catch, I'll release it if it is non-null. The null check matters because the constructor itself can throw, and then there is nothing to release. It is probably worth checking whether release() can itself throw in that state. Any later code that expects a live recorder reference only on success should still be fine. A test should force prepare or start to fail and assert that release is called and that a FailureResult comes back.

In the card composable, the remembered HapticClick is rebuilt only when context or haptics change. It captures onClick, so a new onClick lambda is ignored and the old one keeps firing. I'll OR composer.changedInstance(onClick) into the invalidation flag, matching how context is already tracked. A test should recompose with a different onClick and check that the new handler runs.